Recording should stop automatically at ten minutes. Today the stop fires only when the elapsed count lands exactly on 600 seconds. If a tick skips past that value, recording runs on past the limit. A late tick should also not finish the recording or show the toast a second time.

In the TimerTask's tick, the code stores the elapsed count on owner.elapsedSeconds and updates waveView. It ends recording only when elapsedSeconds equals 10 * 60. That equality is fragile. Elapsed probably comes from a clock reading rather than a plain counter, so a tick can jump from 599 straight to 601, and then the limit is never enforced. Changing the test to >= fixes the skip but opens another problem. Every later tick would also pass the test and call finishRecording again, and AppUtils.showLongToast would repeat. Ticks that were already posted before the task stops could still run.

I make cancel() on the task itself the one-shot guard. It returns true only for the first caller, and it also stops further scheduling. Because it is evaluated after the >= check, it only runs once we are at or over the limit. Before finishing, I clamp elapsedSeconds to 600 so whatever finishRecording reads is the nominal ten minutes and not 601. I still need to confirm that finishRecording accepts that value. A test should cover three things: a tick at 601 finishes once, a second over-limit tick does nothing, and the stored count ends at 600.